The item-row binding classes, starting with ItemDateViewBinding, use parameter names like obj, view, i, z and textView. They say nothing about what each argument is. To know that z means "attach to the parent" or that textView becomes dateText, you have to read a comment or trace the call. The larger bindings take many same-typed TextView arguments, so that ambiguity invites mislabelled rows. Every binding should use parameter names that state each argument's role, so the code reads without cross-referencing. Behaviour and the public method signatures callers rely on must stay exactly as they are.

ItemDateViewBinding's protected constructor currently takes (Object obj, View view, int i, TextView textView). It hands the first three to the ViewDataBinding constructor and stores the last in dateText. The static helpers follow the same style. bindViewWithComponent takes obj. inflateViewAttached takes a boolean z and forwards it with DataBindingUtil.getDefaultComponent(). inflateViewAttachedWithComponent takes z and obj and passes them to ViewDataBinding.inflateInternal with R.layout.item_date_view. inflateViewWithComponent takes obj and passes null and false for the parent and the attach flag. The logic is fine. What is wrong is that the names carry no meaning, so the comments have to explain them ("z decides whether the root is attached…").

I want each name to say what the value is. The constructor gets _bindingComponent, _root and _localFieldCount for the base arguments, and the view argument gets the name of the field it fills, here dateText. The boolean becomes attachToRoot and the component object becomes component. The inline comment in inflateViewAttached is reworded so it refers to attachToRoot. The other option the code suggests is to leave the names and add more comments, as the javadoc already does. That does not scale to bindings like EngineeringAchievementHeaderItemViewBinding, which take nine TextViews in a row. Its comment already warns that swapping two of them compiles but puts text in the wrong view. When a parameter is named after its field, the assignment this.dateText = dateText shows at a glance whether it is right.

This is purely a rename. Java parameter names are not part of a method's signature, so nothing changes for callers or for overload resolution. Every call site of the constructor and the static helpers keeps working unchanged, and the arguments reach ViewDataBinding.bind and inflateInternal in the same order. I keep the name view on bindViewWithComponent, since it already reads well. Inside the constructor, the parameter now shadows the field, so the this. qualifier on the assignment becomes necessary. It is already there.

The same treatment goes to the sibling bindings so the codebase stays consistent: ItemActInvoiceBinding, EngineeringAchievementHeaderItemViewBinding, ItemActSearchQualificationBinding and the rest. In each one, every constructor view parameter takes the name of the field it is stored in, in the existing order. The javadoc above ItemDateViewBinding's constructor still talks about i and textView, so it is probably worth a look to bring it in line with the new names.

Because behaviour must not move, a test should show the following. Constructing ItemDateViewBinding stores the given TextView in dateText. inflateViewAttached with attachToRoot true adds the root to the parent, and with false it leaves the parent's child count unchanged. inflateViewWithComponent inflates with no parent. For the multi-TextView bindings, a test should check that each field receives the argument in its matching position.